The codebase uses several separate two-argument function interfaces for the same role, so callbacks cross APIs through casts that can fail at runtime. The lock screen's app list content callback should use the one shared two-argument function type used everywhere else.

In LockScreenLambda, the remembered value rememberedviewModel2 is cast to functions.TwoArgFunction before it goes into MainScreenComposables.appListContent, together with the modifier, s, s2, pointerAction1, the viewModel, the composer and the flag 262144. Related classes are moving onto kotlin.jvm.functions.Function2. AppListContentRestart now implements Function2 and keeps its content field as Function2, and other lambda classes such as ComposeLambda also implement Function2. So appListContent probably expects Function2 now, and the old cast would throw a ClassCastException if the remembered object no longer implements TwoArgFunction.

I will swap the import and the cast to Function2 and keep the rest of the call as it is. I won't leave any shim or wrapper in place, because a single shared type is the whole point. I still need to check that appListContent's declared parameter type matches, and that whatever creates rememberedviewModel2 implements Function2. A test should render the lock screen app list and confirm that the cast succeeds and the content callback is invoked.